Several list screens keep their RecyclerView adapter as a fragment property and attach it to each new view. When the view is destroyed but the fragment stays, for example on the back stack, the adapter still holds on to the old RecyclerView. The old view hierarchy should be released instead of leaking.

Right now `onViewCreated` sets `vb.rvList.adapter = adapter` and never undoes it. The adapter lives as long as the fragment. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps a reference to the dead RecyclerView, and through it the old views, after the view is destroyed. The fix is to detach the adapter when the view goes away. I keep the shared adapter rather than rebuilding it for every view, because the comments in some of these fragments say the adapter is meant to be kept and reattached.

I add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null on `ON_DESTROY`. I capture `rvList` in a local, so the callback doesn't read `vb` at teardown, when the binding delegate may already be cleared. That probably needs a look. Each view gets its own lifecycle, so the observers don't pile up. The same edit goes into every fragment with this pattern. A test should go forward, come back, check that the list still renders, and check that the old RecyclerView is no longer reachable.